The video player binding base class does not build against the AndroidX data binding library. Its constructor takes a binding-component type with an unclear name instead of the library's component type, and it does not give the parent constructor what it needs. Its video model is typed as `VideoModel`, but the preview status screen binds the preview fragment's click handler. Until these match, the preview screen's share and download buttons cannot be wired up, so the binding should compile and accept that handler.

Right now `VideoPlayerBinding` declares its constructor with an unclear `androidx.databinding.e_2` parameter and calls `super(bindingComponent, root)`. As far as I know, `ViewDataBinding`'s protected constructor takes a `DataBindingComponent`, the root view and a local field count. I'll switch to `DataBindingComponent` and pass 0, because this layout observes no fields, and `PreviewStatusBinding.onFieldChange` simply returns false. The bigger mismatch is the model type. The base holds `mVideoModel` as a `VideoModel`, but `PreviewStatusBinding` overrides `setVideoModel` with `PreviewVideoFragment.PreviewClickHandler`. Its `executeBindings` builds the Instagram, WhatsApp and share listeners from that handler. So the override doesn't actually override anything. I could retype the subclass to `VideoModel` instead, but the listeners rely on the handler's fragment reference, so the base should follow the handler. The `VideoModel` import goes away, and whether anything else still uses it needs a look.

Other pieces have to move with this. The subclass assigns to `videoModel` and `videoUrl`, fields that don't exist, so those writes and reads must use the inherited `mVideoModel` and `mVideoUrl`. It also needs `invalidateAll`, `setVariable` and `onFieldChange` to satisfy the abstract parent. `CreateVideoFragmentBinding` has the same unclear component type and two-argument super call, and its Impl the same component type, so they need the same fix. A test should check three things. First, `setVariable` routes ids 2 and 14 to the right setters and returns false for any other id. Second, both fields stay null until their setters run. Third, setting the handler marks the binding dirty.